In the support chat, the edit button on a sent message sits in plain view. Messages should instead reveal their edit action only when the user swipes the message to the right. The message then slides aside just far enough to uncover the edit button, and tapping it puts the text back into the input for editing. The chat test needs to drive this gesture the way a user would, rather than clicking a button that will no longer be directly reachable.

Right now the chat test sends "Do you cut curly hair?", finds that message's row, and calls performClick on edit_message_button directly. It then checks that message_et holds the original text and that an edited message shows up. That only reflects what a user experiences because the button is exposed. Once the button is hidden behind the message surface and uncovered by a swipe, a direct click no longer proves what a user experiences. So the test should perform the swipe and check its visible result before tapping.

I'll take the parent of message_text as the sliding surface rather than adding a new id for it. I'll build MotionEvents with MotionEvent.obtain, sharing one downTime and using the row's vertical middle. The gesture is a DOWN at x=10, MOVE events every 30 pixels from 30 to 300, and an UP at 300. Each event goes through row.dispatchTouchEvent so the real touch handling runs. Because the release probably settles with an animation, I'll idle the main looper for a second using shadowOf(Looper.getMainLooper()).idleFor.

The assertions pin down two things. First, the edit button must have a non-zero width, because a zero-width button would make the next check pass trivially. Second, the surface's translationX must equal exactly the edit button's width, meaning it settles at the open position and does not overshoot or follow the finger to 300. Only then do I click the button and keep the existing checks on message_et and the resent text. The row layout and touch handling in the app still need a look to confirm they match this structure.